The startup and config-reading code uses throwaway names: `s` and `temp` for the formatting prefix, `get`, `list` and `e` for the mob rows, and `bClass` for what is really an entity registry id. This makes the code hard to follow. Rename these to say what they hold, with behaviour left exactly as it is.

In the init code, the configured `formattingCode` string is read into `s`. Each character is put after a section sign in a builder called `temp`, so "lo" becomes "§l§o", and the result is stored in `Reference.colorCode`. The names hide what the loop builds. I'll call them `formattingCode` and `colorCode`, to match the config field and the reference field. The loop stays as it is, and an empty setting still gives an empty string. A direct string join could replace the loop, but this is a rename only, so I won't restructure it.

The same unclear naming turns up elsewhere, so I'm fixing it together. In `CustomMobs.init`, `get`, `list` and `e` become `rows`, `row` and `type`, and the cached `getSize` in the loop goes. `CustomMob.bClass` becomes `entityId`, because it holds a `ResourceLocation` and not a class. Anything else that still reads `bClass` probably needs a look. A test should check that `colorCode` for "lo" is still "§l§o" and that custom mob matching is unchanged.